Several screens need the device service to handle streaming-service accounts, the device's cloud client, presets and the Douban list. Today they cannot: there is no way to read a service's login on the device, log in with a token or a password, log out, read or set the cloud client setup, delete a preset, or read the Douban list as a source item. Also, the existing queue, alarm and device-info calls accept only a map-typed result callback, so callers holding callbacks typed differently do not compile. All of these calls should be available and accept any result callback.

Every callback-taking entry point in DeviceService currently declares ResultCallback<Map>. That includes the static invoke and getControlDeviceInfo, the fetchControlDeviceInfo and fetchStreamCapability wrappers, the queue calls from browseQueue through deleteQueue and playQueueFrom, invokeDlnaAction, and the alarm calls. The static invoke wraps the callback in an ActionCallback and passes the outputs on as a map of name to text. The map is the only thing ever delivered, but the declared type argument is stricter than the callers need. Callers that hold a ResultCallback with another type argument cannot pass it. The listener code passes raw anonymous ResultCallback instances, which only compile with unchecked warnings.

I will loosen the parameters to raw ResultCallback on every one of these methods, the two invoke overloads included, so callbacks of any parameterization compile. I could instead switch them to a wildcard such as ResultCallback<? super Map>. That would still reject callbacks typed for something unrelated, which is exactly what the new callers hold. The raw type matches what the callers already expect. Inside fetchAlarmContext and the new queryTotal I keep the wrapper as an explicit ResultCallback<Map>, because those bodies read entries from the map. In the registry listener I will change the anonymous callbacks given to fetchStreamCapability and fetchControlDeviceInfo to ResultCallback<Map>, so their onSuccess keeps a typed map.

Next come the missing operations, all built on the existing invoke. getUserInfo calls the queue service's GetUserInfo with ServiceName, and a second overload also sends Version. loginStreamService and loginService both call UserLogin. The first sends UserName and AccessToken. The second sends UserName, Password and Extra. logout calls UserLogout. fetchStreamInfo is just getUserInfo. Its outsideWeb flag has no matching action argument, so it is not sent, and callers should know that. getPdaDeviceInfo and setPdaClientCfg go to the AVT service. The argument names clientId, hostId, certificateCrt, privateKey and zentalia_account_info have to be spelled exactly as the device expects. A preset is a queue kept under the preset's name, so deletePreset and removePreset both delegate to deleteQueue.

queryTotal browses the "Douban" queue and parses its QueueContext XML into a SourceItemDouban. It fills Name, SearchUrl, MarkSearch, Login_username, Login_password and StationID, and sets Source to the name, then hands the item to BrowseTotalCallback.onTotal. I need to confirm that the text helper it relies on exists in this class with a matching signature. I also need to check that the DOM, SAX InputSource and StringReader imports are present.

Edge cases in the parse: if QueueContext is missing, I feed an empty string. That makes the parser throw, so any parse failure goes through the wrapper's onFailure to the caller's onFailure and never reaches onTotal. A transport failure takes the same path.

Tests should check the following. Each new action sends exactly its named arguments, and the versioned getUserInfo adds Version. queryTotal maps each XML element to its field, with Source equal to Name. A missing or malformed QueueContext produces onFailure and no onTotal. Existing callers that pass ResultCallback<Map>, raw callbacks or differently parameterized callbacks all compile and still receive the output map unchanged.